The order total shown after changing the quantity is the raw double text, so it can carry extra decimals or scientific notation (such as "1.0E7") and does not match how prices are formatted elsewhere. It should use the app's money format, with no thousands separators.

When the quantity changes, both branches multiply the unit price (PromotionPrice when IsPromotion is true, otherwise SalePrice) by the number field in BigDecimal. They then call doubleValue() and append "" to make a string. In the promotion branch the comma-stripping replace binds only to the empty literal, so it does nothing. In the other branch it likewise binds only to the empty literal, even though it sits on its own line. Either way the text is whatever Double's default string form gives: extra decimal places, or exponent form for large totals.

I'll pass the product through C.nf_a, the shared number formatter, so the total shows like other money fields; its exact pattern still needs a look, though it probably fixes the decimal places. It probably also adds grouping commas. So the whole formatted string goes in parentheses before replace(",", ""), leaving plain digits the field can be parsed from again. Both branches need the same handling. A test should check that a multiplication like 19.9 × 3 shows as the formatter prints it, that a large total has neither an exponent nor commas, and that the promotion branch formats the same way.